The Driver tab shows only whether the vehicle is parked or in a trip, its address and its alert count. It should also show when that status began, the fuel level and the device's last heartbeat with power, data and GPS state. Rows with no value should stay hidden, so fleet managers see the full picture without blank fields.

Today the Vehicle model carries driver names, an address, alerts, diagnostics config, details and settings. It has nothing for when the current status began, for fuel, or for the device heartbeat. So the Driver tab has nothing else to show. I'm adding fields for status time, fuel level, last status time, and the power, data transmission and GPS flags, each with a getter. Fuel is a nullable Integer, not an int, so that "no reading" differs from 0%. Both times stay as Strings and are null when unknown, so the fragment can hide those rows and format the times itself. The three health flags are plain booleans. They only matter when a heartbeat exists, and the fragment reads them only then.

Vehicle is Parcelable, so the new fields probably need to be written and read in the parcel code in the same order. If not, the data is lost when the vehicle is passed to other screens. I still need to check that part. The JSON names also still need to match whatever the deserializer maps onto these fields. The test should check the Driver tab's text with fuel, status time and last status filled in. It should also check that the rows hide when those values are null.